The live-room settings layout does not build against the live stream presenter's shared state. It calls update-style methods for the beauty and mic flags that the presenter does not provide. The camera-switch, flash-lamp and mirror buttons should read and change those shared flags through the presenter's real accessors, so the module compiles again and all views agree on one state.

Right now the click handler in LiveRoomSetLayout calls LiveStreamPresenter.updateBeautyEnabled and updateMicMuted. The presenter keeps these flags as @JvmStatic vars in its companion object. From Java, a var like that is reached through its generated accessors: setBeautyEnabled and setMicMuted for writes. The presenter is also being given @get:JvmName annotations, so the reads become isBeautyEnabled, isMicMuted and isCameraOff. This layout already reads through isBeautyEnabled and isMicMuted, so only the writes have to change. I could add update* wrapper functions to the presenter, but that would add a second way to write the same state. Calling the generated setters is simpler and matches what LiveRoomSetView is moving to.

The logic itself stays as it is. On camera switch, beauty is turned off and the listener is told only if it was on. The mic flag is reset to false without calling onMirrorChanged, and then the camera is switched. The flash-lamp and mirror toggles still flip the flag first and then read it back for the listener and refreshToggles. The mirror button driving the mic-muted flag is odd and unclear, but it is outside this fix. Other Java callers of update* or the old get* names probably need the same rename. A test should check that each toggle flips the stored flag and that the listener receives the new value. It should also check that switching the camera leaves both flags false.